The aligned text view misbehaves on some inputs. A segment made only of whitespace makes it crash when it inspects the segment's first character. Words drawn character by character come out wrong: the wrong text is drawn, and words run together with no space between them. The check for "contains letters or digits" is true for any non-empty text. The view should handle these inputs and lay text out correctly.

In the splitting loop, each segment `s` has its whitespace stripped with `replaceAll("\\s*", "")`, and then `subStr.substring(0, 1)` is taken to test for a leading digit or letter. If a segment is nothing but whitespace, `subStr` is empty and the substring call throws. I skip such segments with a `TextUtils.isEmpty` guard and leave the `type` logic alone. The letter/digit check has its own problem: `.*([a-zA-Z]*|[0-9]*)+.*` lets both alternatives match nothing, so any non-empty text without line terminators passes, and the existing comment says as much. The simplest correct pattern is `.*[a-zA-Z0-9].*`, which requires at least one letter or digit. I keep the pattern-and-matcher structure and the empty-string early return.

In the draw loop, the per-character branch iterates `drawStr` when it should iterate the current segment `s`. That is probably why the rendered characters don't match the word being placed. Nothing adds a space's width after the word either, so I advance `xPos` by the measured width of a space when `i < length - 1`, leaving no trailing space after the last word. Tests should cover whitespace-only segments not crashing, text with no alphanumerics failing the check, and spacing between per-character words.